The injector interface for the recommend-product-from-popup customization activity now lives in the delivery customization model package, not the core module's product activity package. The generated Hilt base activity still imports it from the old location, so the build fails. It should point at the new package. Its private init helper should also use the same name the other Hilt base activities in delivery customization now use, so the classes stay consistent.

Right now Hilt_DeliveryRecommendProductFromPopupCustomizationActivity imports DeliveryRecommendProductFromPopupCustomizationActivityInjector from app.core.module.delivery.product.activity. Its constructor sets isInjected to false and calls a private _initHiltInternal. That method registers an OnContextAvailableListener, so injection runs once the activity first gets a context. The injector type has moved to app.delivery.customization.model, and the old import no longer resolves. The fix is to change the import. I don't want an alias or a leftover type in the old package, because that would keep two homes for the same contract.

The private init method becomes _initHiltInternalSubclass to match Hilt_DeliverySpecialProductCustomizationActivity, which gets the same rename. Because the method is private, only the constructor call has to follow. The listener registration and the injection timing stay as they are. Other files that still reference the old injector package need a look. A test should check that the activity is injected exactly once when it first gets a context.